On the media screen, pulling the list down to refresh does not reliably rescan the gallery or clear the spinner. A pull should start a gallery rescan and stop the spinner. The display settings screen should keep showing the stored Markdown theme as its summary.

Right now the media screen's swipe-refresh lambda only loops over a read-only view of mediaView.listeners and calls onRefresh on each. Whether that starts a scan or ever clears the refreshing state depends on what those listeners do. I want this behaviour in one class, MediaPrefsListener, that MediaFragment passes mediaView into. In PrefsDisplayFragment, the Markdown theme preference uses an inline summary provider that reads the stored value through prefsHelper.getString2 and falls back to the summary string. I plan to give that preference a MediaPrefsListener built from the fragment. The same class then serves as both refresh listener and summary provider.

The risk in this file is the summary. The new provider probably has to reproduce the stored-value-or-default lookup exactly, and that needs checking, because nothing else here would catch a regression. For the refresh path, a test should simulate the pull: set refreshing, fire the registered listener, then assert that a SCAN_GALLERY service was started and that isRefreshing is false.